The context-category DAO lazily builds its list of category configurations and its root value. When several threads use the same DAO at once, one thread can see the "initialized" flag set while reading stale or partly built data, or can read the list while another thread is adding to it. Concurrent readers should always see complete, consistent configurations and root value.

At present `getCategoryConfigurations` and `getRootValue` check a plain boolean flag, `CategoryConfigurationsInitialized` or `RootValueInitialized`, and populate on first use. `initializeCategoryConfigurations` swaps in a fresh `ArrayList` and fills it by walking `getMMRInstance().getCategoryConfiguration()`. Nothing here controls visibility across threads. A writer's flag update may not be seen by other threads, or may be seen before the data it guards. An `ArrayList` that one thread iterates while another appends can also throw or produce odd results.

I want the least intrusive fix. Marking both flags `volatile` gives the writes before the flag is set a happens-before edge to a reader that sees it true. Making the field a `CopyOnWriteArrayList`, declared as `java.util.List`, lets iteration run against a snapshot while initialization appends, and the list is read far more often than it is written. Putting a lock around the getters would also work, but it would serialize every read. This approach does not stop two threads from both running initialization. Whether that duplicated work is harmless still needs a look, and so do any subclasses that rely on the field being an `ArrayList`. A test should have many threads call both getters at once, then check that none of them fails and that each gets a complete result.